The message handler nested in WorkerListFragment holds a weak reference to the fragment, but the field and the constructor parameter are still named as if they held an activity. Calls like refActivity.get().getActivity() therefore read as "the activity's activity", which misleads anyone reading or changing the search, delete and upload result handling. The same naming problem exists in the matching handler in PeopleListFragment. The names should say what is actually held, a fragment, in both classes. Nothing about how messages are handled should change.

MyHandler in WorkerListFragment keeps a WeakReference<WorkerListFragment> and takes a WorkerListFragment in its constructor. Yet the field is called refActivity and the parameter is called activity. handleMessage returns early when the referent is gone or its progressDlg is null. Otherwise it passes the message to handleSearchMsg, the delete handler and the upload handler. Each of those calls refActivity.get() and often chains getActivity() onto the result to reach a context for PeopleAdapter, MyHoloMsgBox or MyHoloToast. The doc comment above the field already says the handler "Holds the fragment weakly", so the comment and the name disagree.

The problem is only naming. It is still a real cost. refActivity.get().getActivity() looks like a redundant hop or a type mistake. Someone fixing a bug here could drop the getActivity() call, thinking they already have an activity, and pass the wrong object. Renaming the field to refFragment and the parameter to fragment makes the type clear at every use. It also brings the name in line with the existing comment.

I am keeping this to a pure rename and not restructuring the handler. An obvious tidy-up is to read refFragment.get() once into a local at the top of each handler method and reuse it, instead of calling get() again on every line. That would change the shape of every branch, though, and mix a behavioral question into what should be a mechanical change. I would rather review that separately. Renaming every occurrence keeps each line the same apart from the identifier, so the change is easy to check.

PeopleListFragment has an almost identical MyHandler with the same refActivity field and activity parameter. Its branches cover search, the DeletePeopleThread codes and probably an upload path as well. I am renaming it the same way in the same change, so the two handlers keep matching and a reader moving between them doesn't meet two names for one thing. Any other fragment with a copied handler of this shape probably deserves the same treatment, but that needs a look across the project before I touch it. The constructor parameter is positional, so the places that build these handlers, most likely passing this from the fragment, need no edits. The field is private, so no outside code can depend on its name.

For edge cases, everything must behave the same. That includes the early return when the reference is cleared or progressDlg is null, and each message code doing what it did before. The delete start code still sets "正在删除,请稍后..." and shows the dialog. The success code still dismisses the dialog, reloads the list and toasts "删除成功". The search and delete error branches still fall back to their fixed texts when msg.obj is null. The upload-finished branch still appends the upload_comment string resource. The WebServiceThread codes still share one branch that dismisses the dialog and shows the message text. The main risk in a rename like this is a missed occurrence, and the compiler will catch that because the old field no longer exists.

There is no new behavior to test, so the aim is to confirm nothing moved. The project has to compile with no remaining refActivity references in either handler. If there are handler tests, or a simple one can be written, it should send each message code to a MyHandler built around a fragment whose progressDlg is set. It should check that the dialog is shown or dismissed and the list reloaded as before. It should also check that a handler whose fragment has been cleared, or whose progressDlg is null, ignores every message.